The registry password screen calls navigation and CleverTap analytics through short, unclear identifiers instead of the libraries' public APIs. That makes the back-press navigation and the email profile and event reporting hard to read and review, and ties the screen to names other code cannot rely on. I want these calls expressed through the standard navigation and CleverTap APIs, with exactly the same behaviour: same back destination, same profile data, same event.

Today the back-press callback obtains a controller through `c0_2.J(this@RegistryPasswordFragment)` and calls `p` with an `ActionDirections` built from `R.id.cellphoneInputFragment`. Inside the try block, the analytics path gets a CleverTap instance from `com.clevertap.android.sdk.a_2.g(requireContext(), null)`. It then calls `n` with a map holding the trimmed email under "Email" and `o("Email")`, and afterwards logs "creacion_cuenta" through `displayMetrics`. Nothing here is broken in behaviour. The problem is that `p`, `n`, `o` and `a_2.g` say nothing about what they do. From how they are used, they are probably `navigate`, `pushProfile`, `pushEvent` and `CleverTapAPI.getDefaultInstance`. The same calls are being moved to readable names in other screens, so this file should match them.

I swap in the library's `ActionOnlyNavDirections` with the same destination id, and I use the named CleverTap methods. I leave `c0_2.J` in place, because its meaning is unclear and it still needs a look on its own. Renaming it here would reach beyond this screen. `getDefaultInstance` can return null, so I keep the safe calls. The surrounding try/catch stays too, so an analytics failure still lets the completion flag, the next screen and finishing the activity go ahead. A test should check three things. Back press lands on the cellphone input destination. CleverTap receives a profile with the trimmed email and an event named "Email". An exception thrown from analytics does not stop the flow.